The upload service for Oriya recordings is hard to read and maintain. Its local variables have names that say nothing about what they hold, are misspelled, or reuse the same name for different files. One variable exists only as a duplicate copy of a path. Anyone changing the upload or cleanup logic has to trace each variable to learn what it means. Please rename these locals so the code describes itself, and drop the redundant copy. Behaviour must not change: the same paths, form fields, log output and deletions as today.

The upload loop builds a folder path from the "path" and "name" entries that getFolderList produces. It stores this in currdir. From that it derives finalphonepath, which is the folder plus the user name plus the folder name, with the "Path: " and "Name: " prefixes stripped. It then appends ".txt" and ".wav" to get the transcript and the audio file. The names don't match these jobs. currdir is really the recording folder. finalphonepath is the base path of the recording without an extension. sendingresiuploadFolderpath is actually a file path, not a folder. myFile refers to category.txt in one block and to the transcript in another, and myFilewav is the audio. referrred is misspelled and doesn't match the "referedby" preference key or form field it carries. In getFolderList, file, file1, file2 and temp hide the difference between the top-level listing, a single folder, that folder's contents, and the map queued for upload.

I'll rename only, and keep every expression as it is. currdir becomes folderPath and finalphonepath becomes recordingPath. Both File objects get distinct names, categoryFile and textFile, and the transcript string becomes text. The audio pair becomes audioPath and audioFile. referrred becomes referedby, so the variable, the preference key and the form part all read the same. In getFolderList the names become files, inFile, folderFiles and folder. I don't plan to restructure the prefix stripping or change the MEDIA_TYPE_PNG constant name. Those would be behaviour or API questions rather than naming, and mixing them in would make this harder to verify.

The one change that isn't a pure rename is spladstring. Its comment says it only keeps the base path for the FileNotFoundException handler. It is assigned from finalphonepath and nothing reassigns finalphonepath afterwards, so the copy always equals the original. The handler can therefore call deleteFiles with recordingPath cut at its last "/" directly. recordingPath is declared before the outer try, so it is in scope in that catch. The handler still deletes the same parent folder as the success path. I'll keep the comment that explains this and drop the comment that only justified the copy.

Things to watch: string literals must stay exactly as they are. That covers the multipart field names ("audio_file", "textfromphone", "referedby" and the rest), the Log tags and messages, and the map keys "name" and "path" that the upload loop reads back. Only the Java identifiers change. I also need to check that none of the new names clashes with another local or field in the same scope, for example something already called files or folder elsewhere in the class. A clash would either fail to compile or silently shadow a field. The variables are method locals, so no other file should need edits, but a quick search for the old names is worthwhile.

The size logic is untouched. The folder size is divided by 1024 twice. Folders whose result is below 1 are queued. Others are deleted, but only when listFiles returned non-null. This path is renamed and keeps exactly that comparison.

A test should pin down the unchanged behaviour. Given a queued folder with a .txt and a .wav, the multipart request should carry the same file name, text, user and referedby values as before. When the .txt is missing, the parent folder of the recording path is deleted and nothing is uploaded. A missing category.txt leaves the category empty and the upload still proceeds. Folders at or above one whole megabyte are deleted rather than queued.